The exit confirmation dialog can be dismissed with the system back key, which bypasses the Yes/No choice and the listener the app relies on. Pressing back while the dialog is open should do nothing, so the user has to answer Yes or No.

The existing ExitFragment test builds a host activity and sets ExitFragment.exitDialogListener. It checks that the dialog shows and that its title matches app_name, then clicks a button and checks that the dialog closes. Nothing in it presses back. So if the dialog stays cancelable, back probably dismisses it without ever reaching the listener. That would leave the app unsure whether the user wants to leave, and the rate state would not be cleared the way the Yes path clears it.

The fix probably belongs in the fragment: make the dialog non-cancelable, or swallow back in its key handling, while the Yes and No buttons keep working. I'll rename the test so its name describes this behaviour too. The test should call dialog.onBackPressed(), settle about 300 ms and assert the dialog is still showing. After that it runs the existing button click. This proves that back does not dismiss the dialog and that the listener still hears the choice afterwards.